The colour palette is moving to a new set of semantic token names. Score sections and score cards still read the old `outline` and `content` roles, so their borders and text no longer follow the updated design system. They should use the new tokens and keep looking consistent in light and dark themes.

Right now `scoreSection` gives its `OutlinedCard` a border from the palette's `outline` and content from `content`. `scoreCardLayout` sets its transparent surface's `contentColor` from `content` as well. In both places the palette is chosen by `isAppDarkTheme()` between `DarkColors` and `LightColors`. The palette is being reorganised around roles like `decorationMedium`, `textStrong`, `bgPrimary` and `decorationSubtle`. Elsewhere in the codebase, `outline` is being mapped to `decorationMedium` and `content` to `textStrong`, so I'll apply the same mapping here.

I could add a local alias or a helper that resolves the palette once. But the pattern repeated across the codebase is this inline dark/light switch, so I'll keep it and only swap the property names. That keeps this file's edit mechanical.

The old properties may be removed from the palette, so every remaining reference to them in this file has to go. Other files using the old names still need a look too.

A screenshot test in both themes should check that the section border and card text match the new token colours.